Several CustomTextView instances with different XML stroke widths interfere with each other. Whichever view reads its attributes last sets the width for all of them, so setStrokeColor on one view redraws its border at another view's width. Each view should keep its own stroke width.

In CustomTextView, strokeWidth is declared static. Every view writes it while reading its XML attributes, so the value left over comes from whichever view was inflated last. setStrokeColor reads that shared field when it calls setStroke on the view's own GradientDrawable. On a screen with two views of different widths, recoloring the first one gives its border the second one's width. The state belongs to a single view, like background, so the fix is to make strokeWidth an instance field and update its doc comment. I also correct the comment in setStrokeRes so it no longer says the width is shared. That method still changes only the drawable and leaves strokeWidth alone, so a later setStrokeColor falls back to the XML width. I am not changing that behaviour here.

Other code in the class or project might read strokeWidth statically through CustomTextView, which would now fail to compile, so I need to check. A test should inflate two views with different stroke widths, call setStrokeColor on the first, and check that it keeps its own width.